Tapping a link in a social feed post no longer opens the full URL stored for it. The rich text model now keeps its links in a different list. Taps should use the stored link again and fall back to the displayed text only when no stored link exists at that index.

LinkClickAction starts with the tapped span's displayed text as the URL. It then tries to replace it with the entry at linkClick.index from the rich text model's link list, read through getLinks(). The swap happens only when the model, the list, and an in-range index all exist (size > index). The rich text model now exposes that list as getItems(), so the lookup has to read from it. Otherwise the full links are probably never picked up, or the code stops compiling.

I am only swapping the accessor and keeping the existing guards. A null model, a null list, or an out-of-range index still falls back to the displayed text, and an empty or null URL still does nothing. The model lookup is repeated several times and could be cached, but that is outside this fix. Other callers of getLinks() still need a look. A test should pin down three cases: an in-range index returns the stored item, an index equal to size falls back to the text, and a null list falls back too.